The PIN validation consumers for the set-PIN screen are written in Java. They write the PIN and confirm length-validity flags on the fragment directly, call its save-button refresh and field-state helpers on the instance, and look up its input fields by view ID. The Kotlin fragment does not expose those members in the form the Java side uses, so the two do not fit together. The fragment should give those callers what they need. Handling of the PIN-policy error stream should follow the same consumer pattern, and what users see in the PIN fields must not change.

Right now `pinLengthValid` and `confirmLengthValid` are ordinary Kotlin properties, so Java only sees a getter and a setter for each. `PinValidationConsumer2` assigns them as fields and expects the save-button refresh to read the new value. It also looks views up on the fragment through a method that probably does not exist on the Kotlin class. I will mark both flags `@JvmField`, which keeps the field syntax the consumer already uses and matches how `LoginDetailFragment` exposes `emailVerified` and `termsAccepted`. I will also add a small public lookup that returns `view?.findViewById(id)`. Before the view exists it returns null, and the Java side's `checkNotNullExpressionValue` then fails loudly instead of going on with a missing field.

The error subscription is an inline lambda. It first calls `refreshSaveButton()`. When the error is "match", it marks both the confirm and the PIN field with the "match" info message, but only if the confirm field's text is non-empty. If the confirm field is empty, nothing is marked. For any other value, null included, because `String?.equals` treats null as no match, it marks the PIN field with whatever `getVelleRoInfoMessage` returns for that key. I will move this logic into a consumer class that holds the fragment, like the others. That means `applyPinFieldState`, `refreshSaveButton` and `viewModel.loginService` have to be reachable from outside the fragment, and I still need to check their visibility. The branch order and the empty-confirm case must carry over exactly, and that includes the null key still reaching the PIN field.

In the success subscriber I will type the parameter as nullable and assert it non-null when I store it in `viewModel.velleRoModel`. A null still fails there, just as it would have failed the non-null parameter check before. The refresh and the two `hideErrorText` calls run first, as they do now.

Tests should cover the error consumer in four cases: "match" with a non-empty confirm field, where both fields are marked; "match" with an empty confirm field, where nothing is marked; any other message, where only the PIN field is marked; and null. They should also check that each validity flag is written before `refreshSaveButton` runs, and that the lookup returns null when the fragment has no view. I also need to check the other Java consumers that still call static-style helpers on `SetPinFragment`.